The click listeners in the car shop and menu screens use placeholder parameter names such as paramMainStage, paramInputEvent and paramFloat1. These names hide what each value is, which makes the handlers harder to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

UpgradePanelOpenListener takes its MainStage through a constructor parameter named paramMainStage. Its clicked override takes paramInputEvent, paramFloat1 and paramFloat2. The body hides stage.selectedImage and loops over carEntity.colorsClock, and the parts of the body that remain unchanged make no use of the event or the coordinates. The odd names carry no meaning. I will rename them to stage, event, x and y. Those names match ClickListener's own clicked signature, and the constructor name matches the field it sets.

The change is rename-only. Because the constructor parameter will now shadow the field stage, the assignment has to keep this.stage, and it already does. Sibling listeners such as BuyCarListener, ColorSelectListener and ContinueGameListener get the same treatment so naming is consistent. Where a listener forwards to super.clicked, the renamed arguments must be passed through. Nothing new needs testing. Compiling and a quick check that clicks still trigger the same stage updates are enough.